The Kuwahara filter breaks when a sub-area holds only one pixel, for example with area length 1 or a quadrant clipped to a corner. The variance then comes out as NaN or infinity, which corrupts the choice of quadrant. Such areas should be handled cleanly: they carry no variance information, so they should never be preferred.

The area statistics compute the sample variance for each channel as the sum of squares minus the sum times the mean, divided by areaSize - 1. When areaSize is 1 that divisor is zero. A zero numerator then gives NaN and a nonzero one gives ±infinity. The current comment already admits this. A NaN total variance is a problem because comparisons with NaN are always false. Depending on how the caller picks the minimum, a degenerate quadrant could then win or silently poison the result.

I'd rather not alter the variance formula itself or clamp areaSize. I'll leave the per-channel computations as they are and, when areaSize is not greater than 1, set totalVariance to positive infinity. A one-pixel area has no spread to measure, and infinity makes it the roughest candidate, so a minimum search should pass over it. Edge case: if every quadrant is a single pixel, all totals are infinite, and which quadrant wins is up to the caller, which I still need to check. A test should check that n == 1 and corner pixels produce finite, sensible means, and that no NaN reaches the output.